The draft test for the post composer only checks that a saved draft is loaded back into the form and then published. It never covers reopening a draft, editing it and saving it as a draft again. That path should update the stored draft rather than lose the edit, and the later publish should use the edited title. The test should also check this.

At present the test inserts a draft for author "2", opens FayanActivity, checks that the title field shows "草稿标题", clicks sendMessage and expects a post with that title linked to the topic, with the draft gone. Saving through sendMessageCaogao while a draft is already loaded is never tested. That is the risky case: the composer might add a second draft row or leave the old one unchanged, and the current assertions would still pass. I want a round trip. I open the activity, change the title to "改过的草稿" and click sendMessageCaogao. The activity should finish, and the draft found by authorId "2" should carry the new tzTitle.

Then I open a fresh activity. It should load the edited title, not the original one. Publishing from there should produce a post whose tzTitle is "改过的草稿" and whose talkId is still the topic's. The draft lookup should then return null. Since findBy probably returns only one match, a duplicate draft row could still slip through, so counting the rows in the drafts table is worth considering. I rename the first activity variable to d so the second open can keep the name a. The publish assertions can then stay as they are, with only the expected title changed.